After an encode succeeds, the joined video replaces the source clip and plays in the app. It never shows up in the device gallery or other media apps, though. The saved video should be visible there as soon as the encode finishes, so users can find and share it.

Today, when `callback.encoder.encodeSucceeded` is true, EncodeResultTask deletes the source file and sets `videoPath` to `callback.outputPath`. It then attaches the prepared and completion listeners to the video view and maybe shows the rating dialog. Nothing tells the system about the new file. The video lives on disk but stays invisible to gallery apps until some later media scan. The fix is to register the new file with the MediaStore in this same success branch. I do it right after the completion listener is attached, once `videoPath` points at the output, so it covers exactly the file that is played, and I pass the current `videoPath` rather than the source path that was just deleted.

I call `insertIntoMediaStore` on the encoder activity, since it holds the context that MediaStore needs. Its body still needs a look to confirm how it handles a file that is already indexed. The activity's `onFinished` is also changing so a failed encode only resets `debugMode`. That means nothing is inserted for failures. A test should check that a successful encode leaves a MediaStore entry for the output path and that a failed one leaves none.